When several orders are marked delivered in quick succession, only the last one's delivery request goes out. Every earlier order's job sees that a newer job exists and quietly skips its request. Deduplication should happen per order: only repeated jobs for the same order should be dropped, so each distinct order still reports its delivery.

Right now OrderDeliveredJob takes an id from a single static AtomicInteger in its constructor. In onRun it returns early unless instanceId equals instanceCounter.get(). Because that counter is shared by all orders, creating a job for order B makes a still-pending job for order A stale, and A's request and event never happen. The goal of suppressing superseded duplicates is fine. The bug is that "newest" is judged globally rather than per orderId.

I'll keep the global counter for unique ids and add a static ConcurrentHashMap<Long, Integer> from orderId to the latest instanceId, written in the constructor. onRun will compare against the entry for its own orderId, using Integer.valueOf(instanceId).equals(...) so a missing entry doesn't unbox a null. One alternative is a per-order counter, but the single counter already gives unique ids, so a map of "latest" is enough. The map is never cleaned up, which is probably acceptable for order counts. Tests should check that two jobs for different orders both run, and that of two jobs for the same order only the later one runs.